The click handlers in the AC device-check fragment are named onBind1Click through onBind19Click. Nothing in those names says which view they serve, so anyone reading the class, or a binding error message that quotes the method name, has to trace the view id in each annotation to find out. I want each handler renamed after what it does: going back, choosing the device mode, saving or moving on, and zooming each system-run diagram. Clicking any view must behave exactly as it does today.

Right now every handler in the fragment carries a numbered name. onBind1Click on iv_action_1 either finishes the activity when initMode is 1 or takes the other branch. onBind2Click on tv_end builds or reuses a ListItemPopView from getStringList() so the user can pick a type. onBind3Click, bound to both bnt_next and right_menu, returns early when position is -1 or is at or past the size of getStringList(). onBind4Click onward each call showImageScale with one ic_ac_sys_run_* drawable for the matching iv_sys_* view. None of these numbers says anything about the action, and the order follows the file rather than the screen.

Nothing is broken at runtime. The problem is the cost of reading and changing this code. The binding class builds its failure messages from the method name, for example "field 'ivAction1' and method 'onBind1Click'". When a layout loses a view, that message points to a number that still has to be looked up. Naming each method after its job removes that lookup.

I could replace the annotations with a single listener that switches on the view id, or move the fragment off annotation binding altogether. Both change how clicks are dispatched and widen the change well past naming. A plain rename keeps every annotation, id and method body as it is. For the navigation handlers I take the names from their behaviour: onBackClick, onDeviceModeClick, and onSaveOrNextClick, since one method serves both the next button and the right menu. For the image previews there is no better meaning than the diagram each one opens, so onSysRunImage0Click, onSysRunImage11Click and the rest reuse the row and column digits from the ids and drawables. That keeps them easy to match to the layout.

The binding class calls these methods by name, on the target and inside its requiredView message strings. It has to change in the same step or the build breaks. That includes its comments: one says debouncing stops a double tap from running the back handler twice, and another says two views share the save/next handler, so both should name the new methods. The binding file's id-to-method wiring doesn't obviously line up with the fragment's annotations for tv_end and right_menu. I'll recheck it, and rename only, not rewire. Anything else that calls these methods directly, such as a test or a subclass, probably needs a search too. The later iv_sys_* handlers past 6_1 should get the same pattern if they exist.

Edge cases are mostly about leaving things alone. The two-branch initMode check in the back handler stays as it is. The -1 guard and the upper-bound check in the save/next handler stay, along with their comment. The lazy creation of listItemPopView doesn't change. The DebouncingOnClickListener wrappers in the binding class still sit around every call, so tapping twice quickly behaves the same.

A test should click each bound view and check that the right handler runs. Back should finish the activity when initMode is 1, and the device-mode view should open the popup. Both the next button and the right menu should reach the save/next path. With position at -1 or at the list size, that path should do nothing. Each iv_sys_* view should call showImageScale with its own drawable. A quick check that the build compiles would catch any method call left behind in the binding class.